The shared helper class in `com.dorverio.dove.utils` is named as if it only did AES work, but it does much more. It holds the app-wide BLE API instances, checks BLE support, Bluetooth, location permission and location state, starts the scan and scale services, and builds advertise data. It also unpacks API responses for the repositories.

New readers look in the wrong place for BLE setup, and the name hides how much depends on it. I want the class to have a name that says it is a general app utility. Every caller should use that name, and behaviour should stay exactly as it is.

Today `BleScaleManager` gets its `mQNBleApi` lazily. It checks `AesUtil.qnBleApi`, creates a `BleApi` with the application context only if that field is null, and returns the stored instance. The same class also calls `AesUtil.startScanService` when target and runtime SDK are both above 30. It calls `AesUtil.isBleSupported` before setting the connection and data listeners, and `AesUtil.startWspScaleService` for the wsp connection path. `BleApi` itself, `BaseApplication`, a Robolectric test and several repository functions reach into the same class for unrelated things: the Bluetooth and location checks, `toAdvertiseData`, a separate `bleApi` field, and `aesData`/`aesDataList`. The class name describes only the last group, which is why it misleads.

I'll rename the class to `AppUtils` and update every import and call site. I'm not splitting it into a BLE helper and a response-decoding helper. A split would be the cleaner end state, but it moves members, touches the Java `BleApi` and the Kotlin callers differently, and risks changing which static fields hold state. A pure rename changes no behaviour and is easy to review. I also don't want a typealias or a deprecated forwarding class under the old name. That would keep the misleading name usable and leave two spellings in the codebase.

The state has to come through unchanged. `qnBleApi` and `bleApi` stay two separate fields, and I shouldn't merge them while I'm here. `BaseApplication` still creates `bleApi` only when it is null, and the lazy getter in `BleScaleManager` still fills `qnBleApi` only when it is null. The KDoc on `mQNBleApi` names the field, so it needs to say `AppUtils.qnBleApi` as well.

`BleApi` is Java and calls these members as plain statics. Whatever annotations or companion layout the utility class has, such as `@JvmStatic`, probably need to carry over exactly so those calls keep compiling. The rename also covers the utility class's own declaration and file. It covers every file that imports it, including the news listener that only imports it, and all the `query*Impl` repository functions. I still need to search the whole project for any remaining `AesUtil` reference. That includes ProGuard or R8 keep rules, reflection strings and other modules, because a leftover there would fail only at build or run time.

For testing, `BleScaleActivityTest` already exercises the licence-check path through `bleApi` and `initSdk`, and it should pass unchanged apart from the name. I'd also like a check that `mQNBleApi` returns the instance already stored in `AppUtils.qnBleApi` instead of replacing it. A repository test should confirm that `aesData` and `aesDataList` still decode responses as before. Together these pin down that the rename changed names only and not state or behaviour.